The part list popup fragment, which shows a paged list of parts and adds or removes a part from the loss record for defLossNo on tap, does not build against the project's standard libraries. Its imports, annotations, base class and adapter use short names that are unclear and do not line up with the rest of the module. It should use the ordinary data binding, lifecycle, nullability and EventBus APIs and the module's common fragment base, like its sibling part and repair fragments. It must keep its current behaviour: list, tap handling, detail popup and refresh on dismiss events.

Right now the fragment extends BaseFragment2 and relies on a set of odd short identifiers. It inflates its layout with l.j, binds the detail popup view with l.a, annotates nullable parameters with @l0, builds anonymous observers from t, and marks the dismiss-event handler with @r30.l. These names are unclear and tie the class to helpers the rest of the module does not use. The sibling fragments for EPC parts, repair search and repair popup carry the same pattern and are being moved over at the same time, so this one should end up in the same shape as they do.

The fix is to map each unclear name onto the standard API it stands for. Layout inflation becomes DataBindingUtil.inflate with the same layout id and the same arguments. The popup binding becomes DataBindingUtil.bind on the inflated popup view. The observers passed to observeOnce become androidx.lifecycle.Observer. The parameter annotations become androidx.annotation.Nullable. The event handler gets org.greenrobot.eventbus.Subscribe and keeps ThreadMode.MAIN. The class switches to com.jy.eval.core.BaseFragment, as the other fragments do. I could keep the old names behind aliases or wrapper classes, but that would leave the unclear types in place and make this class differ from its siblings, so replacing them directly is cleaner.

Two places need more than an import swap. The adapter type changes from PartListAdapter2 to PartListItemAdapter, both in the field and where it is constructed in the list setup. I still need to check that its constructor takes a Context and that the methods this fragment calls on it exist with the same signatures. Also, buildDetailPopup passes a field named `view` as the anchor to initPopCenter. That field probably came from BaseFragment2, and the new base may not declare it. I will use getView() instead. The popup is only built in response to a tap on a visible list, so the fragment's view should exist at that point. A null anchor would only happen if a tap landed after the view was destroyed, which should not occur in normal use.

Nullability needs checking in the observers. The associated-items callback already guards against a null or empty relevanceBeans. The mutually-exclusive callback ignores its argument near the top and reads partList.get(currentPosition) instead. That depends on the list not changing between the tap and the response, as the comment already says. Changing the annotation does not change this behaviour, but I must not start dereferencing mutuallyBeans without a check anywhere the callback does today.

For EventBus, @Subscribe is what lets the bus find onEvalCountEvent for DismissEvent. Registering and unregistering the fragment is probably the base class's job. I still need to check that BaseFragment registers subscribers the way BaseFragment2 did, or the list will stop refreshing after a dismiss. The same goes for initData, initLayout and whatever else is overridden: the override signatures, including initLayout returning Object, have to match the new base class.

A test should confirm that the fragment inflates eval_bds_fragment_part_pop_layout and shows the list through the new adapter. Tapping a part should add it, and tapping a stored part should remove it. The detail popup should open centred on the fragment's view with the OE-code long-press copy still working. Posting a DismissEvent on the main thread should call updatePartList when partList is non-empty and do nothing when it is empty. Both observeOnce callbacks should handle a null result without crashing.